The study-pack detail screen opens the detail screen of the first child and changes which child is selected without any tap. It can do so just by being shown, because that logic runs whenever the list asks whether a child is selectable. Selection and navigation should happen only when the user taps a child.

Right now the child-selection loop in XxbDetailAdatper lives inside isChildSelectable. It walks childs.get(groupPosition) and, going by the intent of the screen, marks the tapped child and starts the detail activity for the first one. But isChildSelectable is a query the framework may call at any time, for example while laying out or dispatching clicks. So selection state can change, and an activity can start, without user input, and the method's side effects ride on a yes/no answer.

I'll make the adapter implement ExpandableListView.OnChildClickListener and move the existing body unchanged into onChildClick. isChildSelectable then just returns true, so clicks still reach the listener. Keeping the handler in the adapter means it sits next to childs without new plumbing. XxbDetailActivity has to register it with setOnChildClickListener(adapter) after setAdapter. The test should pin down two things. No activity starts once the screen is open and the main looper is idle. Clicking the first child at flat position 1 still starts XxbDjActivity.